When an ad config has no tracking URL lists, showing the ad crashes. This affects the web overlay's script list, close tracking and the video ad's start, resume and click trackers. Debug logging dereferences the missing list. Such ads should show, play, pause and resume normally, with the empty tracker list simply logged.

In WebOverlay, the page-finished path logs this.scripts.toString() before the guard `this.scripts != null && size() > 0`. The close path likewise logs codes.toString() before checking codes for null. So when getCloseTrackingUrls() or the scripts list is null, the log call throws a NullPointerException before the guard can skip the loop. VideoAdView has the same pattern in its resume, pause, start, click, fullscreen, replay and mute trackers. I could wrap each log call in a null check. The simpler fix is to append the list object itself. StringBuilder.append(Object) and string concatenation both print "null" for a null reference, so the existing guards stay the real control flow.

Also related: InterstitialConfig hashes videoUrl for mediaId without checking it for null, so a video block with no URL needs the same care. Tests should load a config with null click, start and resume lists and check that the overlay loads and dismisses. They should also check that the video plays, pauses and resumes, and that an empty video object parses with a null media URL.